The square-crop postprocessor crops at whatever offsetX and offsetY it was given, even when the offset plus the square side runs past the source's edge. The bitmap creation then fails at render time. An oversized offset should instead give a valid square that stays inside the image.

Today `process` takes the shorter edge as `minSize` and calls `threadPool.createBitmap(source, offsetX, offsetY, minSize, minSize)`. It passes the configured offsets unchanged, and the comment already states that the offset plus the side must fit inside the source. Nothing enforces that rule. On a 300x200 source the side is 200, so any offsetY above 0, or any offsetX above 100, asks for pixels outside the bitmap. That probably throws from the underlying bitmap creation.

My fix limits each offset with `Math.min` to the source dimension minus `minSize`. The clamp is done per call inside `process` and not on the stored fields. Different sources give different limits, so it cannot be done once when the transformation is built. On the shorter axis the limit is 0, which pins that offset to the edge. I do not handle negative offsets here, and they still need a look at construction time. A test should use a 300x200 source with large offsets and assert that a 200x200 result starts at x 100, y 0. It should also check that offsets already inside the limits are passed through unchanged.